The login tests don't check what happens when a logged-out user taps follow on a voice in the home feed. That flow should ask them to log in, and once they finish logging in by phone and password, it should follow the voice's author on the server. A test should pin this down.

Separately, the logout test leaves its main screen behind. A delayed check the logged-out mine tab makes after it resumes can fire after the screen is gone. The process-wide video player manager can also carry a dead feed's player into the next test. Both leak across tests and should be contained.

The login test class covers sign-in paths and settings. Nothing in it follows a guest through a follow action that is gated on login. The home screen shows voices in the R.id.home_volume_recycle list, and its rows can hold a voice view with a follow button, R.id.voice_follow_delete. For a guest, that tap should bring up the login dialog. Choosing phone login should lead through PhoneEntranceActivity and PhonePasswordLoginActivity. After login, the app should finish the follow it was asked for. The stub server records this in the user's follows set, so the test can assert that set ends up holding exactly the voice's author id.

Finding the right row is the awkward part. The list fills asynchronously, and not every row is guaranteed to be a real voice. So I poll with TestSupport.await over the recycler's children and pick the first voice view whose private "voice" field holds a VoiceBean with a non-null audio id. No accessor for that bean is visible to me, so I read it with ReflectionHelpers. This ties the test to the field name "voice", which I accept. Comparing against voice.getUserId() with Collections.singleton also checks that nothing else was followed by accident. I need a fresh account number, 13900000802, so this test doesn't collide with the others.

The logout test currently builds its screen through the mainScreen() helper and keeps only the activity. That leaves no way to drive the lifecycle afterwards. Per the comment I'm adding, the logged-out mine tab runs another check half a second after it resumes. If the activity is never torn down, that callback can run later against a screen no test owns anymore.

So I keep the ActivityController and wait until the fragment manager holds at least six fragments, meaning the tabs exist. At the end I cycle pause, resume, pause, stop, destroy, so the resume-triggered delayed check gets scheduled while the screen is still live. Then I idle the main looper by 600 ms so the half-second check fires before the test returns. Idling rather than cancelling keeps the test honest: the delayed check has to cope with a destroyed screen.

The other leak is VideoViewManager. Its static singleton keeps a reference to the feed's player, and the next test's main screen would inherit it. I clear its sInstance with ReflectionHelpers.setStaticField. That is crude, but I don't know of a public reset on the manager, and a reset only in this test's tail is narrow. I'll still look at whether other tests that build MainActivity need the same cleanup. Doing this in an @After would be tidier, but only this test is known to leave the player bound.

What the tests should pin down: the guest follow ends with the server having exactly one follow, the voice author's id. It must get there through the dialog and the password login, not by any shortcut. The logout test keeps its existing assertions, the unlogin text on the mine tab and the toast on a second exit. It must now also leave no pending callbacks and no shared player behind for whatever test runs next.